In My Collections, deleting a collected post can remove the wrong one. The id is looked up only after the user confirms the dialog, so if the list changes while the dialog is open, another post gets deleted. The post the user long-pressed must be the one deleted.

Right now `onDelete` saves the tapped index in `deletePosition` and opens `confirmDeleteCollect`. Only in the confirm callback does it read `dataList.get(deletePosition).id` into `deletePostId` and send `deteteMyColForum`. Between the long press and the tap on confirm, `dataList` can probably change, for example through a refresh or a page load. The index then points at a different row, or past the end, and the wrong collect is removed. The 1794 reply then drops the row matching that wrong id.

My fix is to read the id into a final local `postId` as soon as `onDelete` runs, and have the callback use that value. I could instead re-look up the position when the user confirms, but that has the same race. Keeping the id is enough, since the success path already finds the row by `deletePostId`. `deletePosition` stays assigned in case other code reads it. That still needs a look. I will also update its field comment. A test should long-press a row, replace or reorder `dataList` before confirming, and check that the original post's id is sent.